The shared helpers for drawables, colours, saving a bitmap locally and copying to the clipboard can only be called as extensions on a Context or Bitmap. Callers want plain-function forms that take that object as the first argument, as other helper files are getting. Separately, the music-compression wait dialog shows the wrong progress because it receives the raw progress number instead of a fraction.

Each helper here (getResDrawable, getResColor, saveToLocal, copyToClipboard) exists only as an extension. I'm adding a matching top-level function that takes the receiver as an explicit first parameter and just delegates to the extension, so behaviour stays in one place. A top-level extension compiles to a static method whose first JVM parameter is the receiver, so a same-named plain function with the same parameters would clash on the JVM. Each wrapper therefore needs its own @JvmName, and I'm using an "Of" suffix to match the wrappers going into the other helper files. The saveToLocal wrapper passes context, fileDir and block straight through, so any defaults or behaviour of the original stay unchanged.

In compressMusic, onProgress receives an Int and logs it as the current progress, but the same Int goes straight into WaitDialog.show. The dialog probably expects a fraction between 0 and 1, so it shows the wrong state. Dividing by 100f keeps the maths in floating point; integer division would collapse every intermediate value to zero. A test should check that a progress of 50 reaches the dialog as 0.5, and that each wrapper gives the same result as its extension.